When the bound user manager service dies, the client never finds out. Nothing is logged and nothing reacts, so the app keeps a dead proxy and failures show up later with no trace of their cause. Service death should be noticed and logged.

Today, onServiceConnected in UserManagerConnection wraps the IBinder in an IOculusUserManagerStable$Stub$Proxy and hands it to serviceHolder.onConnected. Nothing watches the binder itself. If the remote process dies, the proxy goes stale without any signal. onServiceDisconnected probably does not cover every case either, and it says nothing explicit about death. I plan to call binder.linkToDeath before passing the proxy on, with a ServiceDeathHandler that takes this connection and the case number 3. ServiceDeathHandler looks like a shared recipient that switches on that number, and 3 seems to be the user-manager case. I still need to check that its binderDied for that case logs "Remote service died" under the "OculusUserManager" tag.

linkToDeath can throw RemoteException if the binder is already dead. I catch it and log the same message rather than fail the connection callback, and then carry on to onConnected as before. The test should use Robolectric to bind a fake Binder that records the recipient passed to linkToDeath. It asserts that a recipient was registered, fires binderDied on it, and expects that log entry.